Handling a DELETE_DUPLICATE event can crash with a NullPointerException when the source analyzer's deleteDuplicate returns no source. Instead of failing, the cache should handle that case quietly. It should still clear the invalid-resource state for the file and continue processing the event.

In the DELETE_DUPLICATE branch, the result of getSourceAnalyzer().deleteDuplicate(event.getSourceId(), event.getCurrentURI()) goes into s. The code then calls s.getRemark().removeKey for the invalidXML and duplicateid markers before it reaches the existing `if (s != null)` guard. That guard already shows s can be null, but the two marker removals run ahead of it and dereference s. A null result therefore throws, and the overridenUri cleanup and getCacheState().removeInvalidResource(file) never run. Whether the surrounding try turns that into a logged error is something I still need to check.

The smallest coherent fix is to move both removeKey calls inside the existing null check, next to overridenUri.remove(s.getURI()). I prefer this over adding a second separate check. removeInvalidResource stays outside the guard, so it still runs either way. A test should drive DELETE_DUPLICATE with an analyzer that returns null and assert there is no exception and the file is removed from the invalid resources. A second test with a non-null source should assert that both markers are cleared and its URI is dropped from overridenUri.